If you leave a blog post page, for example by switching apps or opening something on top of it, and then come back, the post is gone and the page stays blank. The post should show again when the page returns, so readers aren't left staring at an empty screen.

Right now BlogbodyFrag.onStop loads "about:blank" into webcontent, then calls onPause and stopLoading, so the blog content doesn't keep running in the background. Nothing puts the post back afterwards. When the fragment starts again, the WebView is still on about:blank and paused, and the reader sees an empty page. I don't want to drop the blanking in onStop, because that is what stops the content from running. Instead I'll add an onStart override. It checks whether webcontent's URL is "about:blank", and if so it calls webcontent.onResume and reloads the detail URL built from server_add, the blog_detail.php path, aid and mobile_app=yes.

The URL check matters for the first start. The first load probably happens elsewhere, and onStart also runs on first start, so I reload only when the page was blanked. That avoids loading twice on the way in. I'll also update the comment in onStop to say that onStart restores the page. A test should stop and then restart the blog post page and check that the WebView is back on the blog_detail URL for the same aid, not about:blank. It should also check that the first display doesn't trigger a second load.